The name-entry key handling, the menu soft-key check and the sound player state checks in the game canvas compare against bare numbers such as 49–57, 84, 87, 300, 0 and 1. Comments currently have to explain what each number means, and it is easy to misread or mistype one. I want these places to read in terms of the platform's own key codes, player states and character letters, and of named menu screen states, with no change at all to how keys, menus or sound behave.

Today the multi-tap name entry decides whether a key is numeric with keyCode > 49 && keyCode <= 57. It switches on 55, 56 and 57 for keys 7, 8 and 9, and on 49 for key 1 in the first-press path. It builds letters with keyCode + 15 + 2 * (keyCode - 50) and writes 84 and 87 for the starting letters of keys 8 and 9. Elsewhere the menu draws the "Выбор" soft key and the key info image when screenState is 0 or 1. The sound code compares player state against 300 and 0, and comments are the only thing saying these mean prefetched and closed.

Nothing here is broken. The cost is readability: each number needs a comment or a mental lookup. GameCanvas already inherits the Canvas key code constants KEY_NUM1 through KEY_NUM9, and MMAPI's Player defines PREFETCHED and CLOSED. Using them makes the code explain itself. For 84 and 87 the clearest form is the character literals 'T' and 'W', because Java promotes a char to int in the addition. The resulting char is identical, and the plain-constant cases can assign 'T' or 'W' directly without a cast.

I am not rewriting the letter formula into a lookup table, even though one would arguably read better. This pass should be a pure renaming with no behavioural risk. Swapping 50 for KEY_NUM2 keeps the arithmetic exactly as it is, and the existing comment already walks through it. For the menu check, I need named screen states with the values 0 and 1. I will call them MENU_INIT and MENU_MAIN, but I have to check whether the class already declares such constants and, if not, declare them with exactly those values. I should also look at whether other places compare screenState against the same literals, so the naming stays consistent.

The bounds must stay exact. The range check keeps its strict lower bound, now keyCode > KEY_NUM1, so key 1 still falls outside it. The upper bound stays inclusive at KEY_NUM9. I am not reinterpreting what that exclusion means for key 1; I am only keeping it. The cycle limits, 4 for keys 7 and 9 and 3 otherwise, and the repeatCount resets stay untouched. KEY_NUM1 is 49, KEY_NUM2 is 50, and KEY_NUM7 to KEY_NUM9 are 55 to 57, so the switch cases match the old ones one for one. Player.PREFETCHED is 300 and Player.CLOSED is 0, so the prefetch and stop guards behave as before. The comments that only decoded those numbers become redundant, and I will trim them to the part that still says something about the logic.

Player must be resolvable in this file. It probably already is, since players[] holds players whose getState is called, but the import needs confirming. No other file should be affected, because every constant used is either inherited, part of MMAPI, or private to this class.

A test, or at least a manual check, should confirm the behaviour is unchanged. Repeated taps on key 7 should produce P, Q, R, S, 7 and then P again. Key 8 should give T, U, V, 8, T, and key 9 should give W, X, Y, Z, 9, W. A first press of key 1 should still insert '-'. The soft key and info image should appear only on the two initial menu screens. Switching tracks should still prefetch when a player is not yet prefetched and skip stop on a closed player.